After the wave view's surface is destroyed and then recreated, for example when the app goes to the background and returns, the waveform no longer draws. The view should resume drawing normally every time its surface comes back.

In surfaceDestroyed I set surfaceReady to false, set stopDraw to true and notify everyone waiting on lock, so the running DrawThread wakes up and exits. surfaceCreated sets surfaceReady back to true and starts a fresh DrawThread, but nothing resets stopDraw. The new thread probably checks that flag in its loop, sees it still true from the last teardown, and quits at once. That is why the view stays blank after the surface is rebuilt. The fix is to clear stopDraw in surfaceCreated before the new thread starts.

I reset it in surfaceCreated, not at the end of surfaceDestroyed. The old thread needs to still see true while it winds down. I should also look at where else stopDraw is set, such as any explicit stop method, in case a deliberate stop should survive a surface recreation. I also want to update the comment in surfaceDestroyed to match. A test should destroy and recreate the surface and confirm the new thread keeps drawing.